The database helper's naming is misleading, and it makes the story code harder to follow. The method that loads a category's stories is called `getTask`, and its parameter is `_id`. Its locals, and those in the favourites query, are named as if they held contacts. A boolean in the favourite-update method is called `mArray`. Several other screens and listeners have similar throwaway names. I want these renamed so they describe what they hold, including the public category-stories method and every caller and test that uses it. Behaviour must stay exactly as it is.

The helper's category query is named `getTask(_id: Int)`. It opens the database and runs a raw SELECT over tbl_story filtered by cate_id. It builds a `Categorylist_Model` per row and returns the list. On SQLException it logs and returns an empty list. Inside, the list is `contactList` and each row is `contact`, with a comment about "Adding contact to list". `getFavourites` has the same contact naming for `Favlist_Model` rows. `updateFavourite` returns a boolean held in a variable called `mArray`, which is neither an array nor member state. None of this is wrong at runtime. It just reads like leftovers from an unrelated contacts template, and that makes readers second-guess what the code returns.

I'll rename the public method to `getCategoryStories` and its parameter to `cateId`. The locals become `storyList` and `story`, and `mArray` becomes `updated`. I'll keep the SQL strings, the column lookups through HelperClass, and the open/close calls byte-for-byte the same. The Int-concatenation comment stays accurate, now referring to cateId. `getFavourites` keeps its odd double assignment of `cateid` and its note that is_favorite isn't copied. Cleaning that up would be a behaviour question, not a rename, so it stays out of this change.

I thought about keeping `getTask` as a deprecated alias to avoid touching callers. Every caller is internal, though: Category_list's onResume and cat_list_recyclerviewdata, Story's fallback reload, and the instrumented ReadingStoriesTest. An alias would just keep the bad name alive. A direct rename is cleaner, and the compiler will flag any call site I miss. Comments that mention getTask also need updating: the one in Category about story_pos being passed on, and the ones in Category_list and Story.

While I'm at it, the same pattern appears in the Remote Config listeners. ShowAdsListener, ExitDialogCallApiServiceListener and CallApiServiceListener each hold the config key in a variable named `json` and the fetched string in `mMame`. Swapping those to `key` and `json` makes the parse line read correctly. In Story, `scale1`, `b` and `extr1` become `scale`, `bitmap` and `cacheDir`. These are purely local, so there is no cross-file risk. I need to keep the `!!` on externalCacheDir and the fixed shareimage.jpg path unchanged.

Edge cases are only about not altering semantics. The empty-list return on SQLException must remain. Favourites must still compare against the text '1'. `updateFavourite` must still return true only when rowsAffected is greater than zero. I also need to confirm that no reflection, string-based lookup or other module refers to `getTask` by name; a project-wide search should settle that.

For testing, the existing ReadingStoriesTest builds a story-to-category map by calling the query for ids 1 through 12, and then checks the quick-read toolbar titles. After switching it to `getCategoryStories`, it should pass unchanged. That pins down that the renamed method returns the same rows and category names as before. The category list screen reloading on resume and the favourites list still populating give further confidence that nothing observable moved.